The timecard list code is hard to read because of unclear local variable names. The method that adds a day's punches uses a misspelled name for the shift date string and a numbered copy of its header flag, and neighbouring timecard classes have the same problem with names like `str1`, `selectedDate1` and `weekEndDate1`. I want these locals to have names that say what they hold or mean. Behaviour must not change at all: the same headers, durations and list items in the same order. The point is to make later fixes to the header logic less error-prone.

Today `addDayItems` loops over the punches of `sortedTimecards.get(i)`. On each pass it turns the shift date into a string held in `sDtate`. It then works down one of two branches, chosen by `AdvanceTimecardFragment.showAllDates`. In each branch it checks the `yyyyMMdd` form of `date`: against that string in one, against `AdvanceTimecardFragment.currentDate` in the other. It adds a header map when none has been added yet and then a punch entry. The flag that controls this is `isHeaderAvailable2`, a local copy of the `isHeaderAvailable` parameter. The comment says the copy exists so the header goes in only before the first punch of the call. The flag is set true when `lastHeaderDate` already equals the shift date, or after a header is written.

Neither name helps a reader. `sDtate` looks like a typo and hides that it is the shift date as text. `isHeaderAvailable2` suggests a second parameter rather than "a header has been added for this call". I plan to rename them to `shiftDate` and `headerAdded`. I'm not reusing or reassigning the parameter itself, because the comment makes the separate local copy deliberate. Keeping the parameter untouched keeps the meaning of the argument clear. A distinct name also avoids any confusion with `isHeaderAvailable` at the call sites.

This has to be a pure rename. Every read and write of the two locals must move over in both branches, including the `lastHeaderDate = ...` assignments and the `!headerAdded` checks. No condition, order of `put` calls or duration sum may shift. The date string is still rebuilt on every pass of the inner loop. The header check still compares against the field `lastHeaderDate`, so the state carried between calls stays as it is. I still need to confirm that `shiftDate` and `headerAdded` don't clash with a field or another local in the enclosing class. A local named like a field would silently shadow it, and any later reference meant for the field would be wrong.

The same cleanup belongs in the related timecard classes. In `SignAgreementClickListener`, `weekEndDate1` becomes `weekEnd`. In `DateSelectionCallback`, `str1` and `selectedDate1` become `parsedDate` and `displayDate`, and every later parse of that display string must follow the new name. `DiscardConfirmListener`'s constructor takes properly named parameters and assigns through `this`. In `ESSAuditsDetails`, the throwaway `str` locals fold into the `setText` calls. Each of these is local to its method, so no callers need updating.

Since nothing should behave differently, a test should pin the current output of `addDayItems`. With `showAllDates` both true and false, feed timecards with several punches on one date. The test should check that exactly one header map appears before that date's punches. It should also check that no header is added when `lastHeaderDate` already matches, and that `defaultDate`, `actualDuration` and `scheduleDuration` in the header are unchanged. For the date callback, the formatted `yyyyMMdd` value stored for type "D" notes and for week-start notes should stay identical.